The layout binding test inflates every layout, and some layouts start fragments that read the app's settings. Nothing puts the database and settings in place before it runs, so it depends on what earlier tests left behind. It should set up its own app state.

The test `everyBindingInTheBuildBindsToItsLayout` builds an `AppCompatActivity` host with `Robolectric.buildActivity` and inflates layouts into it. The nav host layouts start fragments, and those fragments read settings through the database. Right now the test does nothing to put that database in place first. It works only if some earlier test in the same JVM happened to copy it, so it probably fails when run alone or in a different order. `AppDriver` already has a helper, `loggedOut()`, which calls `DataBaseHelper.databaseHelper` and then `Utils.logout`. Calling it at the top of the test gives a known logged-out state before the activity is built.

I considered using the new `freshInstall` instead. It only wipes the app folder and clears the settings cache, so by itself it does not copy the database in. The fragments need the copied database, and `loggedOut()` provides it. The only other edits are the import of `AppDriver` and a comment above the call.

A useful check is to run this test on its own, with no other test before it, and confirm it passes.